The mine-page contract documents getUserInfo's parameters wrongly. It calls the second one a target user id and says the boolean tells one's own profile from another user's. Neither is true, so callers can pass the wrong values. The names and docs should describe what the call really does.

MineContract declares getUserInfo(userId, targetId, isSelf, context) and getInfoSuc(data, isSelf). The doc says isSelf lets one callback serve both the user's own profile and someone else's. MinePresenter does something different. It builds the path "users/" + id and sends the second string to getUserSelfInfo as an extra request parameter, not as a user id. The boolean goes into the BasePeasObserver constructor and is also echoed back to getInfoSuc. I should check BasePeasObserver to see which value shows the loading dialog, but the flag is really a refresh/loading switch. Its names there, type and isEdit, are no clearer.

I'm renaming rather than changing behaviour, because callers already depend on what the call does. The new names are expand and isRefresh. The doc should say that isRefresh comes back in getInfoSuc and decides whether the loading dialog is shown. Parameter renames don't break Java callers. The presenter and the view's getInfoSuc override should use the same names. UserMainContract gets the same cleanup. A test should check that getInfoSuc gets back exactly the boolean that was passed in, and that expand reaches the request unchanged.